The request builder in our UI package is written against Glide types and methods with single-letter names (j, k, l, g, e_2, and methods like a and b). These do not match Glide's public API, so the class is hard to read and maintain. It also does not line up with a standard Glide dependency. The builder should extend Glide's ordinary RequestBuilder and use the documented method names (load, apply, transition, clone). Chained calls and clones must still come back as our GlideRequestBuilder type, so existing callers keep working without casts.

Right now GlideRequestBuilder extends j<TranscodeType> and its constructor takes e_2 and k. It overrides a series of overloaded a(...) methods for Uri, g, l, Integer and Object, plus b(). Each one forwards to a readable helper such as loadUri, applyOptions, transition, loadResourceId, loadObject or copyBuilder. Those helpers call super.a(...) or super.b() and cast the result back to GlideRequestBuilder. clone() is declared to return Object and also goes through copyBuilder. The point of the class is that chains started from our request manager keep our subtype. That design holds up, but every name it depends on is unclear, and it is tied to a surface that is not Glide's documented one.

The fix is to rewrite the same forwarding pattern against the real names: RequestBuilder, RequestManager, Glide, TransitionOptions and RequestOptions from com.bumptech.glide.request. The load(Uri), load(Integer), load(Object) and apply(RequestOptions) overrides stay as thin forwarders to the named helpers. The helpers now call super.load and super.apply. I keep the helper names because callers probably use them, and because they let the override and the typed entry point stay separate methods.

Two forwarders have to go rather than be renamed. The old a(l) override forwarded to transition(). With real names the helper is itself the method that overrides RequestBuilder.transition, so a separate forwarder would have nothing distinct to forward to. Instead, transition(TransitionOptions<?, ? super TranscodeType>) gets an @Override and calls super.transition directly. The same applies to b() and clone(). copyBuilder now calls super.clone(), which resolves to RequestBuilder's clone and not ours, so there is no recursion. Our clone() override can then narrow its return type covariantly to GlideRequestBuilder<TranscodeType> and keep delegating to copyBuilder.

Some edge cases remain. The load overrides still declare a raw RequestBuilder return type. That is legal, but callers going through a base reference get the raw type. I'm leaving that as it is, because narrowing the return type may need a look against how the base class declares these methods. The casts in every helper still assume the superclass returns this instance or one of the same runtime class. For clone, that holds only if RequestBuilder.clone preserves the runtime class, which it probably does by going through Object.clone, but I should confirm. The constructor stays package-private, since GlideRequestManager.asType is what creates instances.

This cannot change alone. GlideRequestManager has to extend RequestManager and switch to load, as and asBitmap/asDrawable, with @Override on those. It also needs to build builders from the inherited glide and context fields. GlideRequestOptions has to follow the same rename onto RequestOptions. Glide also has to construct our request manager in the first place, which means providing the generated app module class that supplies a factory returning GlideRequestManager. Other callers of the old a/b methods probably need a look too.

A test should check four things. Glide's load on a builder from our manager returns a GlideRequestBuilder. apply, transition and every load overload keep that type through a chain. clone() returns a distinct GlideRequestBuilder rather than the same instance. Calling load through a plain RequestBuilder reference still reaches our override.